BaseFragment always inflates its layout from the resource ID that setLayoutID returns. A subclass that wants to inflate a view binding itself cannot hand its root view back to the base class. It should be able to do so, while ButterKnife binding and the shared utilities still get set up as they do now.

Right now onCreateView calls inflater.inflate(setLayoutID(), container, false), binds ButterKnife to that view, sets spUtils and paraUtils, and returns the view. The only hook a subclass has is a layout resource ID. A subclass using view binding needs the inflater and container to inflate its binding, and it needs a way to return that binding's root. I keep the existing abstract setLayoutID contract instead of adding a second abstract method, so no subclass has to change. Before calling setLayoutID I store the inflater and container in protected fields. A binding-based subclass inflates inside setLayoutID, passes its root to setRootView, and returns 0. onCreateView then uses rootView if it is set and only otherwise inflates by ID.

The edge cases are these. The rootView field outlives the view. If the fragment's view is recreated after onDestroyView, the stale root would be reused unless the subclass calls setRootView again. So I probably need to clear rootView in onDestroyView, and that still needs a look. The stored inflater and container are meant to be used only during onCreateView. Tests should pin down that ID-based subclasses inflate exactly as before, and that a binding subclass gets its own root returned and bound.